In the podcast filter view (type 4) of the song metadata list, rows lose their podcast name once the same podcast has already been shown, for example after scrolling or a redraw. Every row should always display, and open, the podcast at its position.

Right now, for type 4, getView sets the text only if the song is a podcast and its name is not yet in the adapter's `added` set. That set lives as long as the adapter, so the second bind of any podcast name, whether a redraw of the same row or a recycled view, falls into the else branch and leaves the text unset. With view recycling the row can then show stale text from another item, or nothing. The fix is to make binding depend only on `isPodcast`, so every getView sets the podcast name for its position. I keep adding to `added`, since other code may read it. Whether that code still relies on it for deduplication needs a look, as does whatever handles opening a podcast on tap.

I drop the membership check rather than clearing `added` on each pass, because a clear doesn't match when getView actually gets called. I also rewrite the field's comment to match. A test should bind the same podcast position twice, and bind a recycled view to a different podcast, then check that the text matches the item at that position each time.